The trip history screens no longer build. They still use names from an older version of the layout bindings and helpers: the inflate helper's parameter, the connector shape view, and several detail-screen views. The screens need to compile against the current names and behave exactly as before.

The view holder in TripHistoryAdapter passes `inflate = ItemTripHistoryBinding::inflate` to `parent.inflateBinding`. The helper probably now names that parameter `bindingFactory`, so the named argument no longer resolves. The bind code also refers to `rideDetailHorizontalShapelShape`, an odd name that the item layout's generated binding no longer provides. The connector view now appears as `rideDetailShape`. I am only renaming. The rule that the connector is hidden for the last item and never shown again stays as it is. The `when` over TripType stays an expression, so exhaustiveness still holds.

The same renaming has to be done in TripDetailsActivity. It touches the container, the loading indicator and error layout, and the click targets for help, call and copy. It also needs `canCancel` as a property, the `id` argument name, and `binding.bindTrip` as an extension. Other callers of `inflateBinding` probably need the new parameter name too, and that still needs a look. A test should check that the last item's connector is gone and that the other items keep theirs.